InvertToggleAction and similar callback actions are typed against unclear interfaces (qa.a_2, qa.c_2) with cryptic methods c() and b() and a da.p_2.a return value. This makes them hard to read and keeps them out of step with standard Kotlin function types. They should use the standard function types while behaving exactly as before.

InvertToggleAction is a no-argument action. When it runs, it negates the stored boolean and passes the boxed result to its one-argument callback, then returns da.p_2.a. Both switch branches, variant 0 and default, do the same thing. The interface names qa.a_2 and qa.c_2 and the methods c() and b() say nothing about purpose. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), to take a Function1 callback, and to return kotlin.Unit.INSTANCE. The behaviour stays the same.

This can't be done in one file alone. Callers probably build these actions with lambdas typed as Function1 and store them as Function0, so sibling actions need the same conversion. That includes IntegerCallbackAction, StateSyncAction, SongValueSetterAction, LongCallbackAction, SequencedAction and ClearInputAction. Every call site that still passes qa types needs a check. A test should pin down two things for each variant: invoke() passes !value to the callback exactly once, and it returns Unit.INSTANCE.